When a stage has fewer than five ranking entries, or no players at all, the failed screen's ranking display breaks. The server answers an empty body for a stage without players. The screen should show however many entries exist and leave the remaining rows blank instead of failing.

The ranking response is split on newlines, and each line is split on commas into `date`, which fills `ranking[i][0]` and `ranking[i][1]`. For a stage with no players the body is empty, so the split yields an empty line. The loop would still build sprites from it, and the comma fields it expects would be missing. In the draw code, the loop runs a fixed five times and dereferences `ranking[i][0].sprite`. The star loop over `StarPos` draws every row. With fewer than five entries those `ranking` slots stay null, so drawing them probably throws.

I'll skip empty lines while parsing, so a row is only created for real data. At draw time I'll treat a null `ranking[i][0]` as "no entry here" and skip both the text and the stars for that row. That uses the existing array state rather than a separate count. The select screen needs the same handling, with the same empty-line skip while parsing and hiding rows that have no data. A test should cover an empty body, and results of one to four lines, and check that no row beyond the data is drawn.